The image loader setup in MyApplication calls builder methods with unclear single-letter names and imports a filename generator under an unclear package path. This does not read against the library's documented API and probably does not build against it. The configuration should use the library's named API, with the same settings as today.

Right now initImageLoader builds an ImageLoaderConfiguration.Builder and chains b(3), a(), b(new c()) and f(52428800) before setting LIFO processing order. When AppLog.debug is set, it also calls b() on the builder. From the values and the library's public builder, these calls probably mean thread priority 3, refusing to cache several sizes of one image in memory, an MD5-based disk cache filename generator, a 52428800-byte disk cache, and debug logging. The class imported as c from com.nostra13.universalimageloader.a.a.b is probably the MD5 name generator. I will use threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize and writeDebugLogs, and import the generator from its cache.disc.naming package. I am mapping each call to the method with the same meaning rather than rebuilding the setup, so behaviour should stay the same.

Two things still need a look. The method still calls init twice, once before and once after the debug check, and I should check how ImageLoader handles the second init. AppLog.debug can now also be set through the new ApiConfig.setDebugMode. A test should confirm that the app builds, that ImageLoader is initialized after the application starts, and that cached files get MD5-style names.